Several test classes built on the shared op fixture each carry their own private copy of the same small helpers. One builds id arrays. The other joins a stored row's fields with "|". The copies are identical. Keeping them in step is tedious and invites drift. Each test class should use one shared version and drop its own copy.

In QualJobsTest I have a private ids(Object...) helper that just returns its varargs, and a private f(entity, id, fields...) helper. f looks up the row through stored(), maps each field through Objects.toString(row.getString(k), "") and joins the results with "|". PublicityJobsTest and ExamJobsTest carry the same pair of helpers. ApplyJobsTest and PlanConfigImportJobsTest repeat ids alone. I am moving both into OpFixture as protected static methods, next to stored(), and deleting the copies. The Arrays and Objects imports then become unused in QualJobsTest, so they go too.

AppealJobsTest has its own f(entity, id, field). That one returns "gone" when the row is missing. It takes a single String rather than varargs, so it is a distinct overload. I keep it, which means its behaviour stays local. The shared f still dereferences the row without a null check, the same as the copies it replaces. No new test is needed. The existing assertions in each class should pass unchanged against the inherited helpers.